The FormulaCell class in the range-defined spread commands is an empty stub. Its constructors do nothing, and iteration returns null, so it carries no cell position and no formula to the client. It should hold a cell's row, column and formula text and be serializable for sending. A null or empty formula should mean the cell's formula is cleared.

Right now FormulaCell has a no-arg constructor and a constructor that takes an ECell and an Object, both with empty bodies. It also claims to be Iterable, but its iterator returns null. Any command that builds a list of these to set formulas sends nothing useful, and iterating over one fails. Sibling payload types in this package, such as CellArea and OneCell, are being turned into plain serializable holders with short field names r and c and getters. FormulaCell should follow the same shape so the client sees a consistent structure.

I will drop Iterable and the no-arg constructor. I will keep a single constructor that takes an ECell and a String formula, reads the row and column from the ECell, and stores them in r, c and f. Tightening the parameter type from Object to String means callers that passed a non-String value need a look. The same goes for anything that used the no-arg constructor. A null or empty f is documented as clearing the formula. A test should pin down that getR and getC match the ECell's row and column, and that getF returns the formula unchanged, including when it is null.